The return monitor cannot be reliably scheduled on its timer: starting it again, for example after a stop or restart, probably fails because the monitor itself is handed to the timer as the scheduled task. Starting the monitor should work every time a new timer is created.

Right now the start-up code builds a name, creates a new Timer, and calls timer.schedule(this, 0, interval), so the RetornoMonitor instance is the scheduled task. That only works if SecurityTask is, or extends, a TimerTask, which I should confirm. A java.util.TimerTask can be scheduled only once. Any second schedule of the same instance, even on a fresh Timer, throws IllegalStateException. It also ties the monitor's own state to the timer's scheduling state.

I want to keep the monitor's behaviour and decouple it from the timer. I schedule a fresh anonymous TimerTask each time, and its run() just calls RetornoMonitor.this.run(), so the polling logic does not change. This needs the java.util.TimerTask import. Any code that stops the monitor by calling cancel() on the monitor itself would no longer stop the timer. I need to check that the stop path cancels the Timer. A test should start the monitor twice and confirm there is no exception and that run() still fires.